ExternalLogger and several other classes check runtime permissions through an unclearly named helper, `c.f.c.a_2.a`, which makes the code hard to read and review. These checks should use the standard AndroidX permission API while keeping exactly the same behaviour.

Today `enableExternalLogging` has a fixed order. It returns early if logging is already `enabled`. It then returns if `c.f.c.a_2.a(context, "android.permission.WRITE_EXTERNAL_STORAGE")` equals -1, and again if `serviceSettings.externalLogger` is off. Only after that does it attach a `FileHandler`. The helper's name says nothing about what it does. From how it is used, it probably returns the permission status, and -1 is denial. `ContextCompat.checkSelfPermission` takes the same arguments and returns the same values. Swapping it in keeps the `!= -1` comparison exactly as it is. I could rewrite the check as `== PERMISSION_GRANTED`, but I keep the existing form so the change has no effect on behaviour.

The same helper is used elsewhere: in `LocationProvider`, `VerifyQrScanActivity` and `SignalStatusUpdater`. Those calls move to `ContextCompat` too. Permission requests move to `ActivityCompat.requestPermissions`, and dialog building moves to `AlertDialog.Builder`. Each file needs its own import. A test should confirm three things:
- With the permission denied, no handler is attached.
- With the permission granted and the setting on, logging is enabled.
- Repeat calls still attach only one handler.